The request observer base class is built on a parent type and callback methods with unclear one-letter names, while the callers around it now use RxJava's Observable and Subscriber. It should plug in as a standard RxJava Subscriber, and subclasses need a simple overridable hook to receive each emitted item.

Right now RequestObserver extends h.i and overrides a(T), a(Throwable), c() and d(). The item callback only forwards to the route listener when one is set. The error callback logs non-null throwables to "GalaxyGift" and prints the stack trace. d() calls super before telling the listener about success. The repositories and caches are moving to rx.Observable and rx.Subscriber, so this class has to extend rx.Subscriber<T> too, or it won't fit those streams. I'm mapping the methods to onNext, onError, onCompleted and onStart and keeping each body as it is.

Subclasses also have no clean way to handle the emitted value. If they override onNext, each one must remember to call super or the listener notification is lost. So I'm adding a public onSuccess(T) with an empty default and calling it first in onNext. Existing subclasses keep working, and the hook runs even when the listener is null. Tests should check three things: onNext passes the exact item to onSuccess with or without a listener; a null listener causes no failure in any callback; and onStart still runs super before listener.onSuccess(this).